On non-iOS platforms, textures built from pixmaps with mipmaps use the mipmap filter for magnification as well as minification. Mipmap filtering only applies when a texture is shrunk, so enlarged textures may not be filtered properly. Enlarged images should be smoothly filtered, shrunk ones should keep mipmapping, and iOS should be unchanged.

Right now the texture is created with mipmaps, and the filter is chosen once: Nearest on iOS, MipMap everywhere else. That one value is passed to setFilter for both the min and mag slots. OpenGL only accepts nearest or linear for magnification, because mipmaps are never used when a texture is drawn larger than its size. So on desktop and Android the mag filter is probably rejected or falls back to something unintended. The comment above the code also claims MipMap applies in general, which is misleading.

I will keep the single platform check and derive the mag filter from it. When filter.isMipMap() is true, magnification uses Linear; otherwise it uses the same filter. This leaves iOS exactly as it is with Nearest/Nearest, and avoids a second platform branch. Hardcoding Linear would have changed iOS's look. The comment needs to say that MipMap is used when shrinking and Linear when enlarging. The finally block that frees the temporary square pixmap stays as it is. A test should check that on a non-iOS app type the texture reports a MipMap min filter and a Linear mag filter, and that on iOS both filters are Nearest.